When a member does a gang search and then tries to join a gang, a failed join's error goes to the search results' observer, not the join's. The join screen never hears of the failure. Join errors should reach the join's observer so the member sees them.

Today, perFormGangJoin sets isJoinGangResponse and then calls joinGang. showExceptionMessage picks a target LiveData with a when over the flags. topFive comes first, and isAllGangResponse is checked before the join flag. The class never clears a flag. So once a gang search has set isAllGangResponse, every later join error is sent to the results. The simplest fix is to clear isAllGangResponse when a join starts, since that is the flag that shadows the join's. Resetting every flag, or routing each call's error straight to its own observer, would be cleaner. But that touches every call site, so I'm leaving it aside for now.

This does not touch topFive. If getTopFiveUser has run, errors still go to topFiveUserResponse, even errors from friend or gang calls. That remains a separate problem for another look. So I'm updating the comment in showExceptionMessage: it must no longer claim that the class never clears flags. It should now say that only a gang join clears one, the gang search's. A new search probably sets isAllGangResponse again, which puts search errors back on the results observer, as before. A test should run a gang search, then a join that fails. It should check that the error arrives on the join's LiveData and not on the all-gangs one.